Calendar day cells often lose their styling. A cell that is not selectable, or not in the current month, fails to show today's highlight or its trip-history marking, even when those flags are set on the cell. Each cell should show every state that applies to it, whatever the other flags are, so users can read the calendar correctly.

Right now, when a cell is set, `onCreateDrawableState` merges a fixed five-element array into the state. Each flag in `MonthCellDescriptor` becomes either its attribute or 0. Android treats a 0 in a drawable state set as its end, so the first false flag cuts off everything after it. A day that is not selectable drops `state_today` and the history states. A day outside the current month also drops today and history. The selectors then never match those states.

I'd rather not check the whole array for 0 and shuffle the entries later. Instead I'll collect only the states that hold into a five-slot buffer with a counter, then pass a copy trimmed to that count (via `Arrays.copyOf`) to `mergeDrawableStates`. The `extraSpace + 5` reservation still covers the worst case, and when no flag is set the merged array is empty, which should be harmless. I'll add a short comment on why zeros must be left out. The day-name header cells in the picker get a null background, probably so they don't pick up the cell selector look. A test should build a cell with selectable false and today true, and check that `getDrawableState()` contains `state_today` and no spurious entries. It should also check a cell that is outside the current month but has history.